Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a background result arrives. They differ in timeout handling: some give up silently and leave a later assertion to fail, one asserts with its own message. One shared way to wait on the main looper is wanted, usable with or without a screen host, that fails loudly on timeout.

In the notifications subscriber test, awaitProperty polls properties[key], idling the main looper and sleeping 10 ms for up to 5 seconds. It then returns whatever value is present, and assertEquals does the real check. BannerAdsTest's awaitOnMain has the same shape but returns nothing, so a timeout only shows up at the final list comparison. FlightsHistoryStatsFragmentTest's waitFor asserts "timed out waiting for …" and sleeps 50 ms. ScreenHost already has idleUntil, which idles, checks, sleeps 20 ms, repeats millis/20 times and then errors. But it is a member of ScreenHost, and the notification and banner tests have no host, which is probably why they rolled their own loops.

I'll lift that loop into a top-level function next to ScreenHost and have idleUntil delegate to it. The stats test can then call host.idleUntil(15_000), and the other two can call the free function with 5_000. The error text becomes generic, since there may be no screen. The function idles before the first check, so an already-queued main-thread post counts on the first pass. The notification test still has to confirm that "No" and then "Yes" are recorded in order. Each wait should fail with an error rather than fall through to an assertion on a stale value.